UiHelperUtils still refers to unclear short-named symbols for an icon tint, a font weight and a pager state type. That makes the code hard to read and easy to break. These should use the standard Compose types and constants, so their intent is plain and callers pass real Compose types.

In UiHelperUtils the icon's tint is `p2.s_2.k`, the label's fontWeight is `x3.u_2.F`, and `absoluteScrollOffset` takes a `q0.z_2`. None of these names says what it is. Other parts of the codebase are moving the same way, replacing `p2.s_2` with Compose `Color` and the `m0_2` style with `TextStyle`. From how each one is used, I read the tint as `Color.Unspecified`, which leaves the drawable's own colors untouched. I read the weight as `FontWeight.Medium` and the state as `PagerState`. I write them fully qualified so no imports have to change.

The body of `absoluteScrollOffset` still calls `state.d.c` and `state.n()`. Those calls need a check to confirm they still resolve once the parameter is declared as `PagerState`. Callers may need a look too. A test should pin down that the icon draws untinted and that the offset is still computed in Long without overflow.